On the work detail screen, the comment input box is meant to grow with its text: 36dp for zero or one line, taller for two lines, and capped from three lines on. Today it sets its size again on every layout pass. That starts another layout, so the screen keeps re-laying itself out even when nothing has changed. This wastes work and can make the screen stutter while the user reads or types. The box should still track its line count, but it should only resize when the line count actually calls for a new height.

The listener that sizes this box first sets the padding: 36dp on the left, plus a 9dp bottom only from three lines on. It then works out a height from `lineCount`. Zero or one line gives 36dp. Two lines give two line heights plus three spacings. Three or more give 3.5 line heights plus four spacings plus 9dp. The trouble is that it always writes the result back through `layoutParams = layoutParams.apply { height = ... }`, even when the height is the same. Assigning layout params asks for a new layout. That layout fires this listener again, so the box never settles.

I could remove the listener after its first call, but `lineCount` changes as the user types, so the box has to keep reacting. The smallest fix keeps the same height rules and computes them into a local `boxHeight`. It then assigns the layout params only when `layoutParams.height` differs from that value. Once the box reaches the right height, the next pass finds nothing to change and the loop stops. Because zero and one line share a height, and three lines share one with four or more, moving within those ranges causes no resize at all. The `setPadding` call stays unconditional. I expect it only asks for layout when the padding really changes, but that still needs a check.

A test should type text that moves through one, two, three and more lines. After each step, layout should settle within a bounded number of listener calls. The height should match the formula; with lineHeight 50 and spacing 4, two lines give 112px.